The local Koin module that registers the Room database and its DAOs is hard to read. Before each of its 22 definitions it assigns `ScopeRegistry.Companion` to a numbered local that nothing ever reads. The next line calls `ScopeRegistry.Companion.getRootScopeQualifier()` directly anyway. This dead code makes an already repetitive file longer and suggests the holders matter when they do not. I want the file cleaned up so each binding shows only what it uses. Every DAO must still resolve from the root scope exactly as it does now.

The module builds one `AppDatabase` definition and then a long run of factory definitions, one per DAO. Each follows the same pattern. It declares a `Function2<Scope, ParametersHolder, X>` lambda that fetches `AppDatabase` from the scope and calls the matching accessor. It then takes the root scope qualifier, picks a `Kind`, builds an empty secondary-types list, and registers the result. Wedged into every block is a line such as `ScopeRegistry.Companion scopeHolder7 = ScopeRegistry.Companion;`, numbered from the bare `scopeHolder` up to `scopeHolder22`. None of these names is read anywhere. The very next statement reaches the qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()` rather than through the local.

So the need is not a bug but noise. With 22 near-identical blocks, every extra line makes it harder to spot the differences that actually matter. The comments already warn about those, for example accessors whose names do not match their types: `bookAuthorRefDao` supplies `BookAuthorCrossRefDao` and `bookshelfBookDao` supplies `BookshelfBookCrossRefDao`. A reviewer scanning for those should not have to skip a line of dead code in every block.

One alternative the code suggests is to keep the holders and route the qualifier call through them, such as `scopeHolder2.getRootScopeQualifier()`. That keeps the same number of lines and adds 22 names that all point to the same singleton, which gains nothing. A larger option is to fold the repeated pattern into a helper that takes a DAO class and an accessor. That would shrink the file a lot, but it changes how every binding is built and is a refactor in its own right. I want the minimal, obviously behavior-preserving step here: delete the unused locals and leave every other statement as it is.

On edge cases, I checked whether reading `ScopeRegistry.Companion` into a local could have a side effect worth keeping. The only plausible one is triggering class initialization of `ScopeRegistry`. That happens anyway on the following line when `getRootScopeQualifier()` is called on the same companion, so the order and the result are unchanged. The qualifier values, kinds, empty lists and lambdas all stay exactly as they are. The `ScopeRegistry` import is still needed for those qualifier calls. None of the numbered `rootScopeDefinitionN`, `kindN` or `emptyListN` names depend on the holders, so nothing needs renumbering.

Nothing else in the project should need to change. The locals are method-scoped, so no other code can refer to them. I still intend to build and look at the compiler warnings to confirm no unused-variable warnings remain for this file. I am not touching the comment about the reader-settings binding's type key; that is a separate matter from this cleanup.

For tests, the useful guarantee is that the module's graph is unchanged. A module check, such as Koin's `verify` or `checkModules` if the project already uses one, should confirm that `AppDatabase` and every DAO type can be resolved from the root scope. Each DAO should come from the same `AppDatabase` instance, and the DAO bindings should remain factories. If such a check already exists, running it before and after should give the same result. If none exists, adding one that resolves each DAO type would pin this down for this and any later cleanup.